The remote home stub for the patient session bean has a repeated pattern in every method that returns a value. It declares an Object local, assigns the result of the remote invoke to it, and only on the next line casts and returns it. The stub is hard to scan, and it is harder than it should be to match against the skeleton and the bean object stub, which are being tidied at the same time. Each method should return the invoke result directly. Behaviour must stay the same: the same casts, the same exceptions and the same argument order.

Every value-returning method in this home stub follows one shape. It builds the arguments array, picks currentMethod from methods, and inside a try declares an Object obj. It assigns this.ror.invoke(null, descriptor, arguments, currentMethod) to obj, then returns obj cast to the declared type. That covers allocateEJBObject with and without an argument, create, getEJBMetaData, getHomeHandle, the String-returning method on mdGetIsIdenticalKey, and the boolean method on mdUsesBeanManagedTx. The boolean method unboxes with ((Boolean)obj).booleanValue(). The temporary is only there to be cast once. It carries no logic, and it adds two lines to each method that a reader has to skip.

I want each return to be the cast applied straight to the invoke call. I could instead pull all of this into a shared helper that does the invoke and the cast. I am not doing that. Each method already has its own catch chain for Error, RuntimeException and the checked exceptions. A helper would either have to duplicate that chain or change which exceptions escape and where. The generic cast inside it would also stop being checked at that point. Keeping the cast at the same spot, written inline, keeps behaviour identical and keeps each method readable in isolation.

The edge cases are covered by the comments, which I keep. The comment about the cast to the declared return type still applies: a reply of the wrong type raises ClassCastException inside the try. The RuntimeException branch then handles it as before, and the inline form changes neither the cast's position nor the exception flow. The same holds for the boolean method. A null reply still throws NullPointerException on unboxing inside the try, and the RuntimeException branch rethrows it unchanged. I move that comment so it sits above the single return. For the one-argument allocateEJBObject, arg0 still goes into element 0 of arguments. The comment tying that to what the skeleton reads for index 1 stays valid.

Evaluation order does not change. Before, the invoke ran fully, then its result was stored in a local, then cast. Now the invoke runs and its result is cast at once. No other expression sits between the two that could run in a different order. The methods array index and descriptor used by each method stay as they are. The stub's method order must keep matching the skeleton's switch, and that order does not move.

The companion files get matching clean-ups. In the home skeleton, the numbered retVal and arg locals become names like ejbObject and key, and redundant casts are dropped. In the bean object stub, md0 to md6 become named descriptors, and the bean object skeleton's class comment is updated to refer to them. Anything else that refers to those old descriptor names probably needs a look so it still compiles. For this file nothing outside these method bodies should need to change.

A test should call each home method through the stub against a stubbed remote reference and check the cast result comes back for a correct reply. It should check that a wrong-typed reply surfaces as ClassCastException, and that a null reply for the boolean method surfaces as NullPointerException rather than wrapped. It should also check that the one-argument allocateEJBObject passes its argument as element 0.